The media loader drops any non-video photo whose dateModified is older than the stale threshold, even when its file is still on disk. Existing images vanish from the list and are marked removed. Only images that are both stale and actually missing from storage should be dropped.

Right now the loop in MediaLoader compares now, in seconds, against photoItem.dateModified. Any non-video item older than STALE_SECONDS goes into deletedList and gets markRemoved. Age alone is a poor signal of deletion, because an old photo that still exists is treated as gone. The fix is to also require that the file is missing. I check photoItem.path with File(it).exists() and drop only when that is not true. Because path is nullable, a null path counts as missing, and that keeps the old behaviour for items with no path. I could instead use the directory listing from the fallback method, but that listing may be null or empty. That is exactly the case where the age check applies, so a per-item existence check is more direct.

The comments in both places should say that the decision uses age plus file existence. Tests should cover four cases: a stale image whose file exists is kept, a stale image with a missing file is dropped, a stale image with a null path is dropped, and a video is never dropped.